Loading images in the list adapters of BrandHallActivity, CompanyActivity and GroupInvitationListActivity carries an explicit ImageView cast on the holder's view, plus an ImageView import that exists only for it. This is noise that obscures the intent. The image-loading calls should read as plain calls with no redundant casts or unused imports.

Right now BindAdapterData in BrandHallActivity sets the brand name, then calls GlideUtils.load with the logo URL and casts holder.getView(R.id.iv_img) to ImageView. The TextView cast on tv_name stays as it is. The only reason android.widget.ImageView is imported is that cast. It is probably redundant: BaseReHolder.getView likely returns a generic type inferred from the target parameter, or GlideUtils.load likely takes a broader View. Either way, passing the view straight through should compile, and I'll confirm that against both signatures.

I'll drop the cast and the now-unused import. The same pattern appears in GroupInvitationListActivity and in both adapters in CompanyActivity, so I'll update those too to stay consistent. Behaviour shouldn't change: the same view, URL and zero arguments reach GlideUtils.load. A check only needs to confirm that the lists still show their images and that the files compile.